The register screen's presenter (and several other presenters) call network and permission helpers by names that no longer match the shared utility API. Permission requests and the connectivity check that picks the failure message should go through the helpers' current entry points, so the code builds and users still see the right error text.

RegisterPresenter asks for runtime permissions through PermissionHelper.requestPermissions. When the avatar upload or the info update comes back with an empty string, it calls NetworkUtils.isNetworkConnected to choose between "出了点问题，请稍后重试" and "网络未连接，请检查网络设置". Those helper names no longer line up with the utilities the project settles on. The permission entry point is request, and the connectivity check is isNetworkAvailable. Other presenters use isNetworkConnected or isConnected for the same check. I rename the calls in place and leave the arguments alone: request code 100, the permissions array and the PermissionCallback. I don't add an alias in the utility class, because one connectivity name keeps every presenter consistent.

The message logic stays the same. An available network means a generic retry message, and no network means the "check settings" message. StylistPresenter, both CouponPresenters, OrderDetailPresenter, PayPresenter and OrderListPresenter need the same rename. PayPresenter's coupon list type also moves to Gson's TypeToken. In OrderListPresenter, the empty-response branch for the cancel result should call showLoadMoreResult with false, not true. A test should check that an empty response produces the right message for each connectivity state, and that a permission grant still reaches onGranted.